The go-to-URL screen code is harder to read than it should be. The field holding the Display is named `old`, though it is simply the current display. There are throwaway local copies of the form title and text, redundant null assignments, and dead message strings in nearby code. I want it tidied so its intent is obvious, with no change in behaviour.

Right now gotoURL copies FORMTITLE2 and FORMTEXT2 into locals and uses them only once. It sets form to null right before assigning a new Form, and nulls cmdOK and cmdBack just before the TYPE branch creates new commands. It keeps the Display in a static named `old`, which suggests a previous screen to go back to. In fact it is only used to show the form. I'll rename it to `display`, build the form straight from the constants, and drop the redundant nulling.

Before removing the cmdOK and cmdBack nulling, I need to check that every TYPE path reassigns both commands. If a path skips one, it would now keep the default instance made at class load instead of null, and that could add a command that was absent before. Every use of `old` in the class has to be renamed. The same cleanup runs through related level and map code: the unused `msg` strings in catch blocks go, `exitStage` becomes `exitWorld` to match the `{world, x, y}` layout, and the needless casts and parentheses go. A quick check should confirm the form still shows with the same title, text and commands, and that any system property override of the address still applies.